When a user opens an event that requires login but is not signed in to that event, the event guide's home screen just shows the event's content without any prompt to sign in. The login prompt exists, but nothing shows it when the event opens. Opening such an event should ask the user to log in, or let them decline with "not now", so that login-only events are not browsed anonymously by mistake.

Right now EventGuideController, once it has an active event, sets up the launch area and the drawer where the layout has one. It then starts LockedContentService for that event, and that is all. It never checks whether the event needs login. The login prompt fragment already works, but the sign-in test has to build and show the prompt itself on the guide, so nothing in the app opens it. The natural place is right after the locked-content service starts, at the same point in setup. There I check getActiveEvent().isLoginRequired() against User.getInstance().isAuthenticatedInEvent() for the event's oid. When login is needed and the user isn't signed in, I show the prompt as a dialog under LoginPromptFragment.TAG and pass the event oid as "event_oid", so the prompt knows which event to sign in to. Events that don't require login, and users already signed in to that event, see nothing new.

The class comment should also mention the prompt. In the tests, the prompt helper should stop creating the fragment and only look it up by tag on the guide. That tells us the controller really shows it. The "not now" path should build a fresh guide, because the earlier one has already dismissed its prompt. Pressing "not now" should still send the user to the event directory.